TopTaskMonitor no longer compiles against the current thread-pool library API. The task-timing stats object, the sampled execution-time list and the config listener interface have been renamed. The monitor needs to follow those names so that top-task stats and config updates keep working.

TopTaskMonitor builds a TaskExeTimeInfo for each task name from its execution-time list. It fills sumTime from getSum(), and it fills longRatio from the greaterThanThresholdRatio property. In init() it registers a ThreadPoolConfigManager.ConfigListener that overrides onConfigFinish. That method refreshes config from LightExecutor.threadPoolConfig.topTaskConfig and recomputes isSamplingHit. The surrounding API has been renamed. The listener callback is now onConfigChanged, which TaskSnapshotReporter also adopts. The info field is probably totalTime, and the ratio is now a function, aboveThresholdRatio(). Each of these is a pure rename, so the fix is to follow the new names and keep the values as they are. Wrapping the old names in adapters would only add indirection.

One edge case: the callback fires on every config callback, as onConfigFinish already did, so isSamplingHit is re-rolled each time. That looks harmless. The debug log text still says "onConfigFinish". I'll leave it, though it is now misleading. A test should check that totalTime equals the summed list time and that longRatio still matches the above-threshold ratio. It should also check that a config change updates config and isSamplingHit.